The SdkHub class is written against a set of local wrapper types and terse, unclear names (i_2, p_2, q_2, SharedFlowCollector, ResponseAdapter, DownloadTaskHolder and others). So it cannot be handed straight to Retrofit, RxJava, OkDownload or Flutter's platform-view controllers, and the code is hard to read. The cancel-all download path also posts an unrelated-looking runnable, so it is unclear what happens to the tasks that remain. I want the hub to implement and call those libraries' real interfaces directly, and the remaining cancelled downloads should clearly end on the UI thread.

Today SdkHub claims to be a ResponseAdapter, an i_2 and a SharedFlowCollector. Its methods cast primary and secondary to p_2, q_2, com.tencent.smtt.sdk.v and similar types, then reach into single-letter fields and methods: w, q, m, e, i.a, h.a. Nothing in those names says what they are. The routing logic is clear enough despite that. For the dispose, touch, direction and focus calls, primary is asked first, and if it owns the viewId it handles the call. Otherwise the call falls through to secondary's channel handler. resize and offset do nothing for views that primary owns, and the virtual-display check returns false for them. I want to keep exactly this routing and express it in terms of PlatformViewsController2 as primary and PlatformViewsController as secondary, using their channelHandler, getPlatformViewById, usesVirtualDisplay and the attach/detach accessibility bridge methods.

The same mismatch shows up in the other roles the hub plays. The Retrofit role should implement CallAdapter<Any?, Any> and adapt a retrofit2.Call. When no executor is present it returns the call unchanged. Otherwise it wraps the call in ExecutorBoundCall, which takes a Call<Any?>. The Rx role should be a SingleObserver<Any> that forwards onSubscribe, onSuccess and onError to secondary. The library helpers should be used directly: Objects.requireNonNull and Exceptions.throwIfFatal. I keep the requireNonNull call inside the try. That way a null from the Dispatcher mapper still becomes an onError with the "The mapper function returned a null value." message, while fatal throwables still escape. Because onSuccess now takes a non-null Any, I need to check that callers never pass null.

The download cancel path is the one place where behaviour becomes visible rather than just renamed. The loop still walks the list in place, casts each element to DownloadTask, and checks isAutoCallbackToUIThread. Tasks without auto callback get taskEnd(CANCELED) immediately and are removed. Right now whatever remains is handed to a com.gyf.immersionbar.h runnable built with the constant 11, and its meaning is unclear. I would rather write out the intent: post a lambda on the primary Handler that calls taskEnd with EndCause.CANCELED for each remaining task. The list passed in is mutated before that post, so by then it holds only the UI-thread tasks.

The method-call success reply currently digs through the v type and a PermissionRequester field to find the encoder. MethodChannelHelper already exposes a codec of type EnvelopeEncoder, and MethodResult reads it the same way. So the hub should cast primary to MethodChannelHelper and encode through codec. There is one more place where I'm changing behaviour. synchronizeToNativeViewHierarchy currently assigns a field several hops deep. I'll call channelHandler.synchronizeToNativeViewHierarchy instead, and I still need to confirm that this method sets the same state. The accessibility bridge attach call changes in the same way, from field writes to the controllers' attach methods.

Some signatures change along the way. getPlatformViewById returns a View. resize takes a ViewBufferResized callback, matching the ViewChannelHandler interface. Every other implementer and caller of these interfaces has to follow. The imports for the old wrapper packages go away, and any remaining users elsewhere still need a look before those types can be deleted.

Tests should pin down several things. Platform-view calls for an id that primary owns must never reach secondary, and for other ids they must reach only secondary. resize and offset must do nothing for ids that primary owns, and usesVirtualDisplay must return false for them. adapt must return the bare call when the executor is null. A null mapper result must go to onError and not onSuccess. In the cancel path, non-UI tasks must end synchronously and leave the list, while the rest end with CANCELED only after the handler runs.